When a value is set on a scope from Java, and the name belongs to a Variable, the Variable's onChange handler does not run. Listeners never hear about that change, so they miss updates. Setting a Variable from Java should notify its listeners the same way an assignment in script does.

Scope.put calls object.put(name, object, value) directly. A Variable is exposed to scripts as a property with a setter. Rhino only invokes that setter when a Context is current, and Java code calling put usually has none entered. So the value takes the plain put path and onChange never fires. Assignments made inside script, like "v = data[0]", already run within a Context, so they report changes correctly.

My fix is for put to call easy.enter() before the put and Context.exit() in a finally block, so the setter runs and the Context is always released. I do the entering here and not at each call site, so every caller gets the same behaviour. I'm assuming enter/exit nest properly when a Context is already active; that still needs a check.

For the test, variableIsAGlobalThatReportsChanges also sets "v" to "s" from Java. The log should then read "2,s,x,y", with the Java-set value showing up in order.